In SceneConfig, the code that copies utility entries into a message and the code that rebuilds them from a message use abbreviated local names such as "utile" and "util", and the rebuild loop adds a throwaway variable. Tidy this up so the names are clear and consistent. Behavior must stay exactly the same.

This is a readability cleanup with no change in behavior. In the export loop, each element of the utilities list is cast to UtilityEntry and held in a local named "utile". That name reads like a typo, so I'll rename it to "utility". Its file, type and the three position components from getPosition() keep filling the message arrays at index num, in the same order.

In the import loop, a temporary "util" is built from the message arrays at index i and then added to utilities on the next line. That variable adds nothing, so I'll pass the new UtilityEntry straight to utilities.add. The constructor arguments and their order stay as they are. The loop still stops at message.utilityFile.length and still runs after utilities.clear(). Renaming alone would also work, but with the temporary gone there is no second abbreviated name left to keep consistent.

No other code needs to change. An existing round-trip test, or a new one, should confirm that writing to a message and reading back gives the same entries.